When the application opens or shares one of its own files with another app (viewing a document, sending one file, or sending several at once), it hands over a plain file:// link. On current Android versions such a link may not leave the application, and even where it does, the receiving app usually cannot read our private storage, so viewing and sharing fail. Every path that passes a local file to another app should give it a link that the receiver is allowed to open and read. This includes the path where the user first picks how to open the file.

Today `IntentLauncher` builds the link to a local file in several places, and they do not all agree. When the MIME type of a file to open is known, it calls `intent.setDataAndType(Uri.fromFile(file), type)`. When the type is unknown, the user picks a type, and `FileTypeChoiceListener` again uses `Uri.fromFile`. The single-file share puts `Uri.fromFile(file)` into an extra. The multi-file share goes through `ResourceLocator.getUri(file.getPath())` instead. None of these paths adds a read permission to the intent. A file:// URI cannot cross into another app, and the receiver has no right to our files directory, so the other app either never starts or gets a link it cannot read.

Switching the multi-file path's `ResourceLocator.getUri` over to the other paths is tempting, but I cannot tell what URI it yields, and it clearly carries no grant. I prefer androidx `FileProvider` with an authority derived from the package name, `context.getPackageName() + ".files"`. Each app then gets its own authority without any per-project constant. I put this in one package-private static helper that takes the intent as well as the file. That way it can add `FLAG_GRANT_READ_URI_PERMISSION` at the same moment it produces the URI, and no caller can forget the grant. `FileTypeChoiceListener` calls the same helper, so both open paths behave alike, and the `Uri` import there and the `ResourceLocator` import here go away.

Some things still need a look. The provider has to be declared in the manifest with that exact authority, and its paths resource must cover every directory files can come from. `getUriForFile` throws `IllegalArgumentException` for a file outside those paths, so files on external storage probably need an entry too. The androidx core dependency must be available. For the share paths the URI travels in an extra, not in the data, so I need to check that the grant set on the inner intent actually reaches the target through `Intent.createChooser`. Android probably moves such stream extras into clip data, but that is worth confirming.

A test should write a real file under `WDAppManager.getLocalDir()`, call `openFileOrUri` on it, and read back the started activity. It should assert that the data scheme is `content` and that the read-grant flag is set. The path argument must be chosen carefully, because its first character is taken as the separator after the file prefix.